The database adapter that stores notification records works, but it is hard to read. The constructor's parameter name is unclear, there is a `toString()` call whose result is discarded, and every database call casts its `null` arguments by hand (`(String)null`, `(String[])null`). Nearby classes have the same kind of clutter. I want this class to read like ordinary, hand-written code, with meaningful names and no dead statements or needless casts. The behaviour must stay exactly the same: the same inserts, queries and updates, with the same return values.

Today `DatabaseAdapter` takes its context through a parameter called `paramContext` and assigns it to `this.context`. `readRecord` fills a `NotificationRecord` from cursor columns, then calls `record.toString()` and throws the result away before `Logger.debug()`. The insert, the three query methods (`queryPendingByTime`, `queryById`, `queryOlderThan`) and the two update paths, including `markAllSent`, pass their unused selection arguments, group-by, having, order-by, limit and null-column-hack arguments as explicitly cast `null`s. None of this is wrong, but it is noise that hides what each call actually does.

My plan is a behaviour-preserving tidy-up. I'll rename the constructor parameter to `context` and keep the `this.` qualifier so the field assignment stays unambiguous. I'll drop the stray `toString()` call. That is only neutral if `NotificationRecord.toString()` has no side effects, so I still need to look at that method before deleting the call. `Logger.debug()` stays where it is. For the casts, I'll pass plain `null` to `query`, `insert` and `update`. Casts on `null` only matter when overload resolution is ambiguous. The 9-argument `query` starting with a boolean, the 3-argument `insert` and the 4-argument `update` probably each have a single matching signature, and the compiler will confirm that. The string table, the selection strings built from it, and the way columns are chosen all stay exactly as they are. I will not touch the decoding block or its indices.

I'm not going further, for example by replacing the concatenated selections with bound `selectionArgs`. That would change the SQL text and is a separate piece of work from a readability pass. The sibling classes get the same treatment. `UdpSender`'s constructor parameters become `target` and `payload`, assigned through `this.`. In `d`, the unused `step` locals go, the loop iterates `urls` directly instead of re-reading `msg.v` into a temporary, and the `a_2` import becomes `a`, which has to match whatever that class is actually named now.

For tests, a round trip should pin the behaviour. Insert a record, read it back through `queryById` and `readRecord`, and check that every field comes back the same. `insert` should still return a row id, and the update methods, including `markAllSent`, should still return true only when at least one row changed. `queryPendingByTime` and `queryOlderThan` should return the same rows as before for a fixed dataset. A clean compile covers the cast removals.